In CardEdgeListMapper, the local holding the card's CMS edge is named `ee`, which says nothing about what it holds. Rename it to something descriptive so the mapper reads clearly. The mapping result must stay exactly the same.

The mapper takes a ProductCardEntity and returns a pair. The first value is the entity's cmsEdge. The second is multiplePicUrls, or, when that list is null or empty, a singleton list built from singlePicUrl. The edge is stored in a local called `ee` and used in both branches. The name is unclear and makes a reader stop to work out what it is. Calling it `edge` matches the CmsProductCardEdge type and the cmsEdge property it comes from.

I considered inlining p1.cmsEdge at both uses. A named local keeps the two branches short and symmetric, so I keep it and only rename it. Nothing about the null-or-empty fallback changes, and the comment about the second value always having at least one entry still holds. The rename is local, so no callers are affected. Existing tests should pass unchanged: a null list, an empty list and a non-empty list each still map to the same pair.